The welcome data-usage chart model has been generalised: the label in the middle of the donut is no longer tied to total data remaining. The preview and sample models in this file still use the old field name and no longer compile. They need to follow the new shape.

This file builds sample WelcomeDataUsageCardModel instances, such as model3SourceDefault, model2SourceDefault and model2SourceLowInfo, for previews. Each one passes a string like "10.1 GB" as totalDataRemaining to WelcomeDataUsageChartModel. The chart model's text parameter is being renamed to centerValue, which describes where the text sits (the donut's centre) rather than assuming it is remaining data. Every named-argument call site therefore breaks. Other model classes in the project are getting similar renames in the same change, such as the destination and country fields.

The fix here is mechanical. I rename the argument at each construction site and keep the strings exactly as they are, so the previews render the same. Positional arguments would avoid naming the field, but named arguments stay clearer next to the slices list. Other builders further down this file, for example model3SourceNoData, probably construct the chart model too, so I need to check them as well. A compile of the previews, and any screenshot test that uses them, should confirm the centre label output has not changed.